On the return-request screen, picking the three evidence photos opens the image content twice per photo, once to read its size and once to decode it, and never closes either stream. Picking photos repeatedly leaks file handles, which matters on devices with tight limits. On a successful submission (code 200), the waiting dialog also stays on screen. The illegal-character warning passes a bare 3 as the toast duration, which is not one of the toast length constants. I want the streams released after every read, the dialog dismissed on success, and the toast to use a standard duration.

Each of the three image slots follows the same sequence. It builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeStream on cr.openInputStream(uri) to read the dimensions. It then picks inSampleSize from outWidth * outHeight / 4096 compared against maxSize, and calls decodeStream again on a second cr.openInputStream(uri) to get the real bitmap. Neither stream is ever closed. That makes two leaked descriptors per photo, six if the user fills all three slots, and more each time a photo is replaced. The try block only catches FileNotFoundException, because openInputStream is the only call in it that throws a checked exception.

The cleanest fix is one private helper that takes the ContentResolver, the Uri and the options. It opens the stream, decodes with the given options and closes the stream in a finally block. I prefer this to pasting try/finally into all six call sites, because the three slot handlers are already near-copies and six copies of close logic would drift. The helper returns the Bitmap. For the bounds pass the return value is null and gets ignored, since only opts is read afterward. Keeping the options object shared across both calls means the sampling logic between them stays exactly as it is. I am not using try-with-resources because this project may target older Java levels, and the explicit finally works everywhere.

Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "file missing" case is still logged the same way. The FileNotFoundException import becomes unused and InputStream is needed instead. I also need a null check before close. openInputStream can return null for some providers, and in that case decodeStream just yields null, which is the same outcome as today.

Two unrelated defects sit in the same file and are small enough to fix together. The text watcher that strips '#', '^', '|' and '$' passes the literal 3 as the toast duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I am replacing 3 with LENGTH_SHORT to make the intent explicit. In the submission callback, dataLoaded handles code 200 by parsing the JSON but never dismisses dialog, so the spinner probably stays up over whatever follows. I am dismissing it at the top of the success branch, before parsing, so a JSON exception cannot leave it showing. The non-200 path and how that dialog is shown still need a look, to confirm it is already dismissed there and is not dismissed twice.

Some behaviour stays as it is and I am leaving it alone. If decoding fails and bmp is null, compressImage still receives null. The sampling formula is unchanged. The deprecated setBackgroundDrawable calls remain. None of these is made worse by closing the streams.

For testing, I want a check that every stream opened through the resolver is closed after both the bounds pass and the full decode, including when decodeStream returns null. A fake ContentResolver or a counting InputStream wrapper would do this. The decoded bitmap's size should match the same inSampleSize as before, so the sampling result does not change. A second check should cover the 200 response: dialog is dismissed even when the JSON body is malformed.